The reporting utility in com.app.util is still called PostAlgDataUtil. The name says little about what the class does, which is report user actions and stats. Rename it to something descriptive. Every call site needs to follow the rename so the build still compiles and reporting behaves exactly as it does today.

In the paid-live switch callback, after sending the private pay invite, the code reports event 427 through the static PostAlgDataUtil.reportWithFlag. It passes an empty string, the video id and the PK-mode flag, and only does this when videoDataInfo is non-null. The class name does not say what it does, so I am renaming it. Callers use it in two ways. Some call static helpers such as reportWithFlag, resolveStatus, parseLabelId, parseLabelText, computePosition, reportStringPair and reportFiveFields. Others hold an instance, for example the reporter field and the onStatsReady parameter in SevenVcallVideoListActivity.

I am keeping this a pure rename rather than wrapping the old class or leaving a deprecated alias. That keeps one name across the codebase. In this file that means changing the import and the single call, with the arguments, the null check and the 427 code left as they are. Many other files import the class, Java and Kotlin alike, so they all need the same edit, and I still need to sweep for any remaining references. The main check is that the project compiles. Beyond that, a test could confirm event 427 still fires with the same arguments.